The broker login tests type straight into the account and password fields. Nothing checks that those empty fields are visible and show the expected hint text. Both the TISC and PSCAP login screens should be checked for this. For PSCAP, a screenshot of the empty, hinted form should also be kept for review.

Today the PSCAP test in CertificateAppTest clicks the second broker and waits for a PscapLoginView. It asserts the view is not null, then fills R.id.id_login_xt_aid_pid_pidAccountEditText and pidMimaEditText and saves "login-pscap.png". The TISC path in AppDriver does the same with its own field ids. So a blank hint, a wrong string resource, or a hidden field would go unnoticed, because setText works on an invisible view just as well.

I want one shared helper in AppDriver, since both screens need the same check and differ only in their field ids. It should take the page and the two ids, require each field to be seen, and compare its hint with string_LOG_XTAccountHint and string_trade_account_passwordHint. The check has to run before setText, while the fields are still empty. It should also resolve the strings through the field's context so that locale matches. For PSCAP I also save "login-pscap-hints.png" before typing, so the hinted form can be looked at.